In right-to-left mode the paged image viewer should mirror its arrow keys, the way text pages already do: Left moves to the next image and Right to the previous one. Otherwise paging through images feels backwards to RTL readers, and it does not match how the rest of the interface pages.

PagedViewer probably maps Canvas.RIGHT to "next" and Canvas.LEFT to "previous" no matter what Widget.mode is. PageContent already flips direction when the mode is 1. I want the viewer to follow the same rule, keyed off Widget.mode, so both widgets behave alike. I'll swap the direction inside the viewer's key handling rather than remap keys further up, because drags and other callers reach the same paging logic.

The test uses two images in mode 1. The first Left goes to 2/2, and a second Left stays at 2/2 because it is the last page. A Right then returns to 1/2. It waits with settled(v) between presses so the slide animation finishes. Widget.mode is static, so the test resets it in a finally block. Separately, the paging ScrollPane now probably starts frozen until the splash ends. The existing slide-to-top test must call unfreeze() first, as the end of the splash would.